The nested interface for handlers that receive a value callback is called `Handler2`. The name says nothing about its role and reads like a leftover suffix. Give it a descriptive name everywhere it is implemented or accepted, so call sites read clearly, with no change in behaviour.

`FoldersObserver` keeps a `MailContentApi.Handler2<FoldersListener>` in its `listener` field. Its `subscribe` override stores that handler before calling `publish()`, because the posted accessor reads the field. The type is a nested interface with a single `handle(ValueCallback2<T>)` method. `Handler2` does not say that it hands a callback to whoever supplies the value. I am renaming it to `CallbackHandler` rather than adding an alias or a deprecated subtype, since two names for one interface would leave implementers and callers inconsistent. Renaming means every reference moves together. That includes the `Observer<L>` interface, whose `subscribe` signature this class overrides and so must match exactly. It also includes `NoOpHandler`, `NoOpHandler2`, `ValueHandler`, `DetachableCallback`, `BaseServiceEvent`, the builder `withHandler` methods, `EditOperation.execute`, `AppwallController`, and the anonymous classes in the fragments and dialogs.

Nothing about runtime behaviour changes. The assignment order in `subscribe` stays the same, so the accessor still sees the listener. `ValueCallback2` keeps its name. The main risk is a missed reference, which the compiler will catch. Reflection or serialized data that uses the old class name probably needs a look, because `BaseServiceEvent` and `DetachableCallback` are Serializable. Existing tests only need to keep compiling and passing. No new behaviour needs pinning beyond that.